The lazily built SVG path fields in SvgPaths, menuIcon and the numbered lazyVal ones, are declared with an opaque local interface, l60. Other code and Kotlin callers cannot treat them as ordinary Kotlin lazy values. They should be typed as the standard kotlin.Lazy, so that anyone reading or using these icons sees a familiar contract. The point is readability and interop with the rest of the Kotlin-based code. Behaviour must not change: each path is still built once, on first access, by the same provider.

SvgPaths holds a dozen public static final fields, menuIcon and lazyVal8 through lazyVal19 except lazyVal12. Each is set from gA.q0 with a ProvidersFactory and an index, and each is declared as l60. The name l60 says nothing, and it is unclear what it adds beyond a plain lazy value. LazyValue, which gA.q0 probably returns, implements l60 together with ValueSource and Serializable. It already builds on kotlin's UNINITIALIZED_VALUE, so the type it really fills is kotlin.Lazy.

My plan is to have LazyValue implement Lazy<Object> in place of l60, and to declare these fields as kotlin.Lazy. I keep the raw type here to match the Object type argument and to avoid inventing generics the providers may not honour. I could keep l60 as a subtype of Lazy, but then the odd name stays in every signature and the gain is lost. Changing the declared type is enough. The initialisers stay the same, with the same factory indices, so what each field yields should not move.

Anything that reads these fields through l60's accessor has to switch to Lazy.getValue(). That includes callers and probably gA.q0's own return type. Those other sites still need a look. If l60 has other implementers, they must move too, or l60 must be kept for them. A test should check three things: each field is an instance of kotlin.Lazy, isInitialized() is false before first access, and getValue() gives the same instance on repeated calls, so values are still built once.